The third-party login screen crashes when it reports the result back to the calling app and that app has no activity that handles the login result. The screen should instead close quietly, without taking the whole app down.

Right now sendResult sets finishedReported, builds a "water.hcn.login.result" intent scoped to fromPackage with the data and message extras, and calls startActivity on it directly. If the caller isn't installed anymore, or doesn't declare an activity for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so finish() is never reached and the process crashes. I'm wrapping just the intent build and startActivity in a try that catches ActivityNotFoundException and prints the stack trace, then calling finish() unconditionally after it. I could check resolveActivity up front instead, but on newer Android versions package-visibility rules can make that check return nothing unless the manifest declares queries, so catching the exception is more reliable.

I'm catching only that one exception type, so other failures such as a SecurityException still get thrown, which is intentional. A test should launch the activity with a fromPackage that has no handler and verify it finishes without crashing. It should also confirm that a second sendResult call still returns early.